In the personal tax-detail query, the local variable holding the start date of the tax period is spelled SKKSQS, while the request parameter it fills is named SKSSQS. The mismatch makes the code look like it sends the wrong field, which confuses readers. Align the local name with the parameter it supplies, with no change in behaviour.

In queryGsmx the start-date text from skssq_s is read into a local called SKKSQS. The end date sits beside it as SKSSQZ, and setParams lists SKSSQS. Only the first local has the transposed letters. Values are joined with ';' in the same order as the parameter names, so position is all that matters and the request is already correct. The name is simply misleading. Anyone checking that values line up with names has to stop and work out whether SKKSQS is a different field. I'm renaming the local to SKSSQS so it matches both the parameter name and its sibling SKSSQZ.

The rename has to cover the declaration and the use inside setValues. Nothing outside the method refers to this local. The same misspelling shows up in the wage-status query's queryWsqk, so I'm fixing it there at the same time, along with other typo cleanups in the app. A test should pin down that the joined value string is unchanged: the start date stays in the third position, matching SKSSQS.